The parameter names on many of the repository's API wrappers describe something other than what they send. updateRange takes "type" and "pageSize" but sends a start and end row. loginWithToken takes "id" and "pw" but sends a search date and search type. registerAccount has eleven parameters named after an unrelated form. The doc comments repeat the wrong meanings too. Callers cannot tell what to pass, and same-typed arguments are easy to swap. I want each parameter, and its documentation, named for the value it actually carries, with no change in what reaches the API.

Today each override in IntegratedApiRepository forwards its arguments to an api call by name, and the parameter names have nothing to do with those targets. updateRange(type, pageSize) feeds s_startRow and s_endRow. fetchByTime(scoreCardId) feeds s_roundId. fetchDetail(id) feeds shopIdx. fetchWithLimit(tupOwcd, limit) feeds shopIdx and flag. loadDetail(tupOwcd) feeds s_gender. searchPaged(keyword, page, limit, tupOwcd) feeds type, range, hole and holeType. postBookingDelete(id, startTime, endTime, auth) feeds s_advanceId, s_bookingId, s_cancelType and s_cancelDetail. The worst case is registerAccount: keyword, codeSido, dateFrom and the rest map onto servicenm, sorttype, os, searchType, latitude, longitude and so on. A caller reading the signature would put a date into "os" and a region into "latitude".

The comments make it worse because they describe mappings that do not happen. loginWithToken's KDoc says id goes out as the token and pw as owcd, but the call actually passes searchDate and searchType to bookingListMonth. updateProfile's inline comment says code is sent as token and timeSlot as bookdatetime, but the values go to s_advanceId and s_bookingId. fetchWithLimit's comment talks about siteId. I will rewrite each of these to state what is really sent. The rest of each comment, such as the Gson null behaviour and the fallback order, stays as it is.

I am renaming parameters, not methods. Names like loginWithToken or registerAccount also do not fit the endpoints they call. Renaming them, though, would ripple through every caller and through the interface contract. Parameter renames stay local to the signatures and fix the part that causes wrong arguments. For most new names I take the api-side name, dropping the s_ prefix and using camelCase: startRow, roundId, shopIdx, advanceId, serviceNm, holeCnt. searchPaged's type, range and hole become roundType, startRow and endRow instead, and refreshItem's parameter becomes roundNum. It still goes to the api's year argument, and that mapping stays as it is.

These are overrides, so the declarations they implement have to be renamed as well. Otherwise Kotlin warns about mismatched parameter names, and named calls through the interface would use the stale names. The ApiService declarations for refreshItem, fetchWithLimit, loadDetail, updateRange, fetchByTime and registerAccount get the matching names. The parent repository interface probably needs the same treatment, and I still need to look at it for the other methods. I also need to search for call sites that use named arguments with the old names, such as page = or pageSize =, because those stop compiling after the rename and would otherwise have bound to the new positions.

Behaviour must not move. Every argument keeps its slot, so positional callers send exactly what they sent before. The risky spots are the long runs of same-typed values. postBookingDelete has three Longs, and registerAccount has runs of Strings and Ints. A slip while retyping the named arguments there would swap values silently and still compile. The comments about values being passed through unchanged, without range checks, stay true. I only adjust them to name playerCnt, holeCnt, startRow and endRow.

A test should mock the api and call each renamed method with a distinct value in every slot. It should then verify that each api parameter received the value from the matching position: s_startRow gets the first Int, s_cancelType gets the third Long, holeCnt gets the eleventh argument of registerAccount, and year gets roundNum. This pins the forwarding order, so any accidental swap now or in a later rename fails at once. The response parsing does not need new coverage, since it is untouched.